The recompose lambda TextLambda is hard to read and easy to misuse. Its constructor parameters are called r1, j and str, and a separate comment is needed to explain their order. The long field is called updatedTitle even though it holds a colour, and the changed mask sits in a field called $$changed. I want the fields, constructor parameters and locals to carry names that say what they hold, matching the sibling lambda classes, with no change in behaviour.

TextLambda stores a mode, a title string, a long value and the Compose changed mask. On invoke it recomputes the flags with updateChangedFlags(changed | 1). Mode 0 then calls UiHelpers.LabeledValue and any other mode calls WindScreensKt.SectionTitle, both with the title and the long. The constructor takes (int, int, long, String), and the first int is the mask, not the mode. That non-obvious order is why a comment currently has to spell it out. The long is named updatedTitle, which is misleading because both callees take it as a colour. I'm renaming the fields to color and changed and the constructor parameters to changed, mode, color and title. Once the parameters say what they are, the ordering comment becomes redundant, so I'm dropping it. The class comment will say "colour" instead of "long value".

I'm keeping the parameter order as it is rather than reordering it to read more naturally. Call sites already pass (mask, mode, colour, title), and swapping the two leading ints would compile silently while producing wrong behaviour. The per-branch locals become a plain flags in each switch block, since the braces scope them. The same cleanup is going into ActionLambda, IntDispatchLambda and DispatchLambda, so the naming stays consistent across these classes. A test should build TextLambda in both modes and check that the same title, colour and flags (the mask with bit 0 set, via updateChangedFlags) still reach the right callee.